The factory that builds the search API client is hard to follow. It assembles its HTTP client through classes and members with unclear names (`S_2`, `T_2`, single-letter fields and methods). It also asks a helper class under an unrelated `org.bouncycastle` package which server (DEV, STG or PRD) the app targets.

I want this factory written against the standard Retrofit builder, with an RxJava2 call adapter and a Gson converter. The server type should come from the app's own settings utility. Behaviour must not change: request bodies are logged only for DEV and STG, and the same `SearchService` is returned. The point is that the next person can read and maintain this code.

Right now `ApiClientFactory` keeps a `T_2` instance as its `retrofit` field. When it builds that instance, it first sets up an `HttpLoggingInterceptor`. The logging level depends on `a_2.W()`: DEV and STG get `BODY`, and the comment says PRD and anything else log nothing. It then creates an `S_2`, calls `a(baseUrl)`, assigns the OkHttp client straight to field `b`, and pushes an `AsyncResultAdapterFactory` and a `GsonConverterProvider(new Gson(), 1)` into the lists `e` and `d`. Finally it calls `b()` to build and `b(SearchService.class)` to create the service. None of these names say what they do, and the server-type lookup lives in a class that has nothing to do with app settings.

I'll switch to `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, then `build()` and `create(SearchService.class)`. The server type will come from `AppSettingUtils.getServerType()`, whose `ServerType` enum other code already uses.

I could wrap the existing builder in better-named helpers instead. That would leave the opaque adapter and converter classes in place, and keeping the standard library types is clearer. The `Objects.requireNonNull(client, ...)` guard stays as it is.

Swapping the adapter and converter brings a few risks. `SearchService` methods have to return types that `RxJava2CallAdapterFactory` can adapt. I'm probably right that `AsyncResultAdapterFactory` served the same role, but I need to check the interface. The extra `1` passed to `GsonConverterProvider` has an unclear meaning, so I need to confirm that no response parsing depended on it. The Gradle dependencies for the RxJava2 adapter and the Gson converter also still need a look.

The same `a_2` helper is called elsewhere for other things:
- the server-type `when` in `TaskDispatcher`
- the version name, used in `HeaderInterceptor`, `SmartSwitchBackup` and `DatabaseMigrator`
- the minor age, used in several dialogs and `FlagReasonListAdapter`
- link spans in `ConsentDialog`

I'll move those call sites to `AppSettingUtils`, `Utility.getVersionName` and `AgreementManager` in the same pass, so that the helper can eventually go.

A test should pin down three things. The logging level is `BODY` for DEV and STG and none for PRD. The built client uses the configured base URL. The returned `SearchService` can issue a call whose JSON response is parsed through the Gson converter and delivered through the Rx adapter.